The composable lambda classes in the UI layer, such as DispatchLambda, implement a project-local two-argument interface with an entry point called h. Their callbacks use similar local interfaces with unclear names. Because of this, Kotlin code cannot pass these objects as ordinary function values, and it cannot hand ordinary lambdas to them either. Every boundary needs a cast, and a wrong cast only fails at run time. I want these classes and their callbacks to use Kotlin's standard function types, so callers can invoke them the normal way and the compiler can catch mismatches.

DispatchLambda currently implements d8.e_2 and exposes h(Object, Object). That method switches on variant and casts the untyped target and callback fields to whatever that branch needs. Variant 0 treats the callback as a d8.a_2, a zero-argument callback taken in the constructor. Variant 3 and the default branch treat it as a d8.e_2. From how they are used, a_2, c_2 and e_2 are probably just zero-, one- and two-argument function shapes under opaque names. Nothing gains from keeping them separate from Kotlin's Function0, Function1 and Function2, and the class comment already warns that a type mismatch only shows up as a ClassCastException when h runs.

I could keep the local interfaces and add adapters where the code meets Kotlin. That would double the types and add an allocation at every crossing. It would also leave a mix in which some callbacks are d8 objects and others are Kotlin functions, which is exactly the runtime cast hazard the comment describes. So I would rather switch the implemented interface to Function2 and rename h to invoke. The constructor parameter and the internal casts move to Function0 and Function2 as well.

This has to happen in one sweep. MapContentRenderer, ContentLambda and the casts in MapScreenKt (remembered factories and effects passed to l1.k_2.b, q_2.c and q_2.e) move to the same types. Any leftover d8 callback reaching these casts would now fail, and any remaining .h call site must become invoke. The variant 1 and 2 branches still need a look for other d8 casts.

A test should construct variant 0 with a plain Function0 and call it through the Function2 interface, then check that Unit comes back. Variant 3 should accept a Function2 callback the same way. arg2 must still be a non-null Number, because intValue is still called on it.